Several survey tests repeat the same five-line setup: build a fresh main screen, wait for the order list to load, and switch to the 整改项目 tab before they click a rectification row. The duplication makes those tests noisy and easy to drift apart. It should live in one shared place.

Right now ChangeOrderTest builds a MainActivity with Robolectric and grabs the decor view. It then waits until "ORD-1001" appears in the texts and clicks the 整改项目 tab before clicking the "ORD-3002" row. SignInTest does the same sequence twice, once for a first visit and once for a second one. The copies are identical apart from variable names and which row follows. SurveyTestSupport already holds the shared survey-user setup (login, gpsFix), so a helper there that returns the MainActivity on the rectification tab fits. Each test then looks up its own row through TestUtil.root.

I return the activity rather than the root view because the tests still need `main` for TestUtil.next to catch the launched activity. The wait for "ORD-1001" has to stay inside the helper so the tab click doesn't race the list load. A test should still pin down that clicking ORD-3002 and confirming the dialog opens ChangeOrderActivity.